The crash screen has no test for its restart button. Once the app crashes and the report screen appears, pressing restart should close that screen and launch the app's main activity. Nothing checks this today, so a broken restart could ship without anyone noticing. Add a test that proves the button finishes the error screen and starts MainActivity.

Some of the existing tests in ErrorDetailsTest build ErrorActivity from a crash intent. One of them also checks that the screen closes when there is no crash report. None of them presses the restart button. To reach that path, the crash intent needs a CaocConfig under the library's config extra, with restartActivity set to MainActivity, because the button restarts whatever that config names. I find the button as the third child of the content view's root layout, which depends on the current layout order. The problem is that the library exits the process right after starting the activity. Under Robolectric, that exit would kill the test JVM.

I install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I catch the SecurityException and expect the message "exit 10". I clear the manager in a finally block so later tests are not affected. SecurityManager is deprecated for removal, so the test method suppresses "removal". After the click, I assert that the activity is finishing and that the next started activity's component is MainActivity. Those two checks are exactly what the test has to pin down.